`getExhaustive` is used as a property on `when` expressions to make the compiler check exhaustiveness. The call sites should treat it as a function call instead. This keeps the exhaustiveness idiom consistent across the view models and diff utils that depend on it, and keeps those files compiling.

In `OrdersViewModel`, three `when` blocks end in `.getExhaustive` accessed as a property. One maps `OrderHistoryStatus` to an `OrderHistoryTabUIModel`. The other two handle result branches that set `_error` and `_showFullScreenLoader`. The same pattern appears twice in `CartListDiffUtil`. The extension is probably being redefined as a function rather than a property, so every property-style use has to become a call. The plain alternatives, dropping the suffix or assigning the `when` to a val, would quietly change where exhaustiveness is enforced. The `when` expressions themselves stay as they are, so only the access form changes.

Other modules probably have similar uses that still need a look, because any call site that is missed will stop compiling. There is little runtime behaviour to test. What matters is that the build compiles, and ideally a test confirms the tab mapping still returns IN_PROGRESS and PAST_ORDERS as before, with ALL going to PAST_ORDERS.